Sometimes the cover image loads but the blurred background that should come with it never appears. This happens on the loved-music screen and on the other screens that pair a cover with a blur. The blur should always arrive together with the cover, even when garbage collection runs while the image is still downloading.

In run, CoverLoadRunnable builds one RequestCreator and sends it into both activity.headerImage and a CoverTarget. That CoverTarget lives only in a local variable, so once run returns nothing holds it strongly. Picasso references a Target only weakly. If a collection happens before the download finishes, the target is reclaimed and its callback never fires, so the cover shows up without the blur. The image view survives because the activity holds it. I will keep the target in a field of the runnable. The comment there says the activity keeps the runnable, so the target then lives as long as the screen does. I prefer this to a static holder or a strong set inside Picasso, because it ties the target's lifetime to its owner and does not leak it past the activity.

The same pattern is in CoverLoadRunnable2, PosterLoadRunnable, HeaderLoadRunnable and the music-activity CoverLoadRunnable, so each of them gets the same field. A test should invalidate Picasso's cache so the image really comes over the network, and call System.gc() while waiting for the 150-wide cover. It should then check that the background bitmap is 150/8 wide.